The track-load listener classes keep the captured audio item in fields with awkward, inconsistent names like `val$item`, `val$track` and `item$0`. This makes them harder to read and maintain. Every listener should use one clear, consistent name for this field.

Audio177992TrackLoadListener holds a reference to the activity and the AudioItem it was created for. In onResult it passes that item together with the StreamMetadata to activity.showTrackInfo. The item field is called `val$item`, which is unclear. Sibling listeners spell the same field `val$item`, `val$audioItem`, `val$track`, `val$a` or `item$0`, so a reader has to re-learn the name in each class. I'm renaming the field to plain `item` here and in the sibling listeners. That is a pure rename with no change in behaviour. The constructor parameter is `audioitem`, so the bare assignment `item = audioitem` needs no `this.` qualifier.

I'm leaving the activity field name and the method logic alone. Only the constructor assignment and the use in onResult refer to the field, and both need updating. The field is package-private, so other code in the package could read `val$item` directly. That still needs a look before the change is complete. A test should confirm that onResult still hands the same item instance to showTrackInfo.